The label search/edit screen calls its list adapter, drag support, status-bar helper and event bus through short, unclear names such as x0, o0, K().x(true), m5.a_2.i and cf.c_2.c().k. Some of its imports (core.*, e1.b_2, utils.setSafeClickListener, VibrateUtils) point at packages the rest of the app is moving away from. The screen should compile against the same readable adapter, EventBus and common-utility APIs the other work-plan adapters and fragments use. Its behaviour must not change: deleting, adding and dragging labels, saving, and posting the edit event should all work as today.

Today the activity sets up a SearchEditAdapter and wires it with calls whose meaning can only be guessed from context. x0 with a b_2 object whose method t receives (adapter, view, position) is clearly the item-child-click hook. T(position) is a null-safe item lookup and o0(position) removes a row. K() returns the drag module, on which x(true) and w(true) turn on long-press dragging and dragging, and A(...) installs the drag listener. Further down, v0 replaces the list, m appends a row, H() is the data list, G() is the context, and cf.c_2.c().k(event) posts to the event bus. The DragListener overrides a and c on EmptyItemCallback, and it vibrates through VibrateUtils.vibrate2.

The neighbouring adapters and fragments are being moved onto the named BaseQuickAdapter API: OnItemChildClickListener, setList, setOnItemClickListener, context, DraggableModule and LoadMoreModule. They also now use EventBus.getDefault().post, com.lk.produce.AppConstants, mvp.ApiResponse and the vibrate2 extension in app.common2. This activity has to follow them, or it will stop compiling once the old names and packages are gone. I will map every call one to one. x0 becomes setOnItemChildClickListener with onItemChildClick. T becomes getItemOrNull, o0 becomes removeAt, and K() becomes draggableModule with isDragOnLongPressEnabled, isDragEnabled and setOnItemDragListener. v0 becomes setList, m becomes addData, and H() becomes data. The status-bar pair becomes StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode(this). On DragListener, a becomes onItemDragEnd and c becomes onItemDragStart, and the vibration becomes adapter.context.vibrate2(). The order of the two drag flags and the listener stays as it is.

I could add a thin wrapper around the adapter to hide whichever names are current. The other files call the library directly, though, so a wrapper here would only make this screen the odd one out. Going straight to the library names keeps the screens consistent and makes each call readable where it sits.

Some edge cases need care. handleMessage overrides MvpView's method, and the generic ApiResponse in the mvp package means the parameter has to be ApiResponse<*>. If it isn't, the override no longer matches, and the explicit super<MvpView> call fails to resolve. The drag callbacks are the other risk. I need to confirm that EmptyItemCallback in app.common2 really exposes onItemDragStart and onItemDragEnd with the same (ViewHolder?, Int) signatures. If it doesn't, the overrides override nothing and the activity stops compiling, so both the vibration and the lastPosition bookkeeping cannot be carried over unnoticed. The null check before removeAt has to stay, so a child click on a row that is already gone does nothing. setSafeClickListener also has to come from app.common2 now.

The rest is imports. I swap core.*, e1.b_2, utils.setSafeClickListener and VibrateUtils for mvp.ApiResponse, mvp.MvpView, com.lk.produce.AppConstants, OnItemChildClickListener, app.common2.setSafeClickListener, app.common2.vibrate2 and org.greenrobot.eventbus.EventBus. I still need to check that SearchEditAdapter itself exposes draggableModule, which probably means it implements DraggableModule the way the other adapters now do. I also need to check that ComplieAdapter, read from the nested rows when saving, gets the same renames wherever it uses the old accessors.

A test should cover the whole screen, not single calls. Tapping image_delete removes exactly that row. The add button appends an empty LabelDto and scrolls to it. A long press starts a drag and vibrates. A successful load fills the list from fileExplain. A Boolean success shows the update message, posts one LabelEditEvent with the trimmed title and the labels, and finishes the activity.